Throughout the folder view code, the view type is written as the bare number 1. It shows up when the view is looked up from ConsoleViewManager, when the current view type is compared, when the last-selected view is recorded, and in the tree cell renderer's highlight logic. Some comments even say "view 1" or "type 1" to explain what the number means. Readers have to know or guess that 1 means the folder view, and a typo would go unnoticed. I'd like every such use to name the folder view explicitly so the intent is clear. Behaviour must not change.

In this tree class, every place that needs the folder view passes a literal 1. The constructor fetches m_folderView with ConsoleViewManager.getView(1). The selection handler returns early unless getCurrentViewType() equals 1, then calls setViewLastSelected(1). The cell renderer compares treeLastSelected against 1 to pick between the full highlight and the muted colors. A comment above the selection check has to say "folder view (type 1)" just to explain the number. The same literal appears in ConsoleFolderView.getType() and in many other callers: the metadata factory listener, the rename, open, and delete actions, TableItem, and ElementItem. They all rely on 1 being that view, and all but one cast the result to ConsoleFolderView; the listener's handleVirtualFolder instead casts the view's component to ConsoleFolderTree.

The fix is to give the number a name in ConsoleViewInterface, which ConsoleFolderView already implements, and use it everywhere. ConsoleViewInterface.FOLDER_VIEW is the natural home because that interface defines what a console view is. One alternative is to call getType() on the view each time, but that needs an instance first, which is the thing being looked up. Another is a constant private to the folder view package, but ConsoleViewManager and the console code sit outside that package. This file gains an import of ConsoleViewInterface. ActionOpen also passes a bare 16 to fireFolderViewChange, and FolderViewEvent.FOLDER_SELECTED should replace that in the same pass.

The constant's value has to stay 1. Other files still compare view types or register views, and the manager's registration probably keys on getType(). So ConsoleFolderView.getType() must return the same constant, or the lookups would stop matching. The renderer's conditions keep exactly the same structure. Only the literal they compare against changes. I also still need to check the rest of the project for remaining bare 1s used as view types, because a leftover literal would quietly diverge if the value ever changed.

No behaviour change is intended, so a test can pin down a few things. ConsoleFolderView.getType() should equal the constant. getView on the constant should return the registered ConsoleFolderView. In the renderer, a selected, focused cell with treeLastSelected at the folder view value should get SystemColor.textHighlight. A selected cell from another view, or without focus, should get the muted colors.